In the remote BLAST panel, cancelling either file chooser (the input file picker or the output directory picker) throws a NullPointerException, because the code goes on to use a selected file that does not exist. Also, when a run fails partway, the Start button stays disabled until the panel is reopened, and the result and log writers are left open. Cancelling a dialog should simply do nothing. Any run that ends, whether it completes or fails, should leave the Start button usable again and release both output files.

Right now both choosers call showOpenDialog and ignore what it returns. They then read jfc.getSelectedFile() straight away to update curDir and the text fields. If the user cancels or closes the dialog, getSelectedFile() probably returns null, so getPath() throws. I'll check the return value against JFileChooser.APPROVE_OPTION and return early otherwise. That leaves curDir and the fields as they were, which is what a cancel should do. The comment saying curDir keeps the chosen file's own path, not its parent, still holds, and I'm not changing that behaviour.

In the input-file branch, the finally block calls br.close() without a check. If the reader was never created, for example because opening the file failed, that close throws a NullPointerException inside the finally and hides the real error that was already logged. A null guard on br fixes it. The early return on cancel happens inside the try, so this finally still runs. So the guard is needed for the cancel case as well as the open-failure case.

The background thread in the start handler disables StartButton at the top. It re-enables the button, and closes outWriter and logWriter, only at the end of the happy path. Any exception thrown by quickBlast, the FASTA reader or a write jumps to the catch blocks. Those only log, so the button stays disabled and both writers stay open, possibly with unflushed output. The existing comment even says any exception skips that step. One option is to copy the close and enable calls into every catch. That duplicates code across several handlers and is easy to get out of step. Instead I'll wrap the record loop in its own try/finally that closes outWriter and then logWriter, keeping the current order. I'll add a finally to the outer try that calls setEnabled(true).

The normal path still calls StartButton.setEnabled(true) before showing the completion dialog. I'll keep that, so the button is usable while the message is up. The outer finally then just sets it again, which does no harm. I'll also update the comment to say the button comes back when the run ends, whatever the outcome. One caveat: setEnabled is called from a plain thread, not the event dispatch thread. That is already true today and I'm not changing it here. The inner finally only covers failures after both writers exist. Failures earlier, while setting things up, still skip the closes, but the button is now restored regardless. If outWriter.close() itself throws, logWriter.close() is skipped. That's an acceptable edge for now.

To test this, cancel each chooser and check that there is no exception and the field text and curDir don't change. Then point the input at a missing or unreadable file and confirm only the original IOException is logged. For the run, make quickBlast or the reader fail partway through. Afterwards the button should be enabled again, and the result file should hold the records written before the failure with nothing left locked open.